The start command launches the launcher onto an empty home screen, so there is nothing on it worth clicking or looking at in the screenshot. It should behave more like a real phone. When it starts from the launcher intent, a few ordinary apps should already be installed and placed on the first page of the home screen. The clicks given in -Dstart.clicks should also be able to hit icons that have only a content description and no text. When a click starts another app's activity, the run should not try to launch that activity itself.

Today StartApp builds an intent from -Dstart.target, or from the launcher intent when the target is empty, and launches it. It then clicks each entry of start.clicks by matching hasText together with hasClickAction. After each click, if Robolectric recorded a started activity, it closes the scenario and launches that activity. Nothing is installed on the package manager, so the home screen has no apps. App icons carry a label as their click label rather than as text, so a text match probably misses them. A tap on an icon also starts another package's activity, and relaunching that inside this process cannot work.

I'll install three apps (Notes, Weather, Radio) with the shared installApps helper before launching. For a launcher start only, I'll grab the activity through onActivity and call saveOnPage1 with installedApps. Saving goes through the view model and is asynchronous, so before clicking I wait with idleUntil until gridItemsState is non-empty. I chose the same view-model path HomeScreenTest uses over seeding a database directly, so both exercise the real save flow. A class or action target skips this step, since that activity may not be the home screen.

The click matcher becomes hasText or hasContentDescription, still combined with hasClickAction, and it still takes the first match. I'll print every started intent so the output shows what a tap asked for. If the started component belongs to another package, I leave the scenario alone and carry on. A null component fails that check too and is skipped rather than launched; I'll keep that behaviour for now. The header comment also needs to mention the installed apps and content descriptions. Probably idleUntil and the imports for ComponentActivity and hasContentDescription need a check too. HomeScreenTest already pins down saving and tapping; the start command itself is verified by running it.